The offers list screen still uses the old generated binding class, FragmentOffersListBinding, while view bindings across the app are moving to a new binding package. Its included error view has also renamed its container and message ids. The fragment has to compile against the new binding, or the offers screen and its error/retry view break.

Right now OffersListFragment gets its binding through FragmentViewBindingProperty(FragmentOffersListBinding::bind). It builds dataErrorHelper lazily from the included error view's dataErrorContainer, dataErrorMessage and retryButton. The layout binding now comes from app.binding.OfferTypesBinding, and in that binding the error view exposes container and dataErrorText instead. So I swap the import and the bind reference, and point ErrorView at the new names. retryButton keeps its name. The fragment constructor still passes R.layout.fragment_offers_list, so the layout resource name itself probably stays, but I should check that OfferTypesBinding really binds that layout. MessagesListFragment is moving to MessagesListBinding in the same way, so this is one consistent migration and not a local alias.

The lazy initialisation stays as it is, because its comment warns that it must not be touched before the view exists. Other uses of binding further down the fragment still need a look for any other renamed ids. A test should pin down that the fragment inflates, and that the error container, message and retry button are wired to ErrorView.